When the push message screen is rebuilt after a rotation or some other configuration change, its list comes back broken. The system cannot restore a fragment that only gets its account through a constructor argument. After such a rebuild, the screen should show the same account's messages again.

Right now PushMessageListFragment gets its UserInfo only through a primary constructor parameter, and the activity builds it with PushMessageListFragment(chatAccount!!). When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has none, so restoration either fails or loses the account. The fix is to give the fragment a no-arg primary constructor and keep the account in its arguments Bundle, since that survives recreation. I'll keep a secondary constructor that takes UserInfo and stores it under "user_info" with putSerializable. That way the activity's call site keeps compiling, and only its comment needs updating. userInfo becomes a getter that reads requireArguments(). It stays non-null, and it fails loudly if the fragment is ever built without an account.

A test should open the gift, interaction and push list screens with a delivered push_notice message. It should check that the message text shows, recreate the activity, and check that the text shows again. The gift and interaction lists probably deserve the same check. Whether they need a similar fix still needs a look.